Nothing checks the amount our Razorpay UPI flow asks the gateway to collect once a coupon is applied. A customer who applies WELCOME10 to a 799-rupee plan should be charged 719.10 rupees, and Razorpay expects that figure in paise, as 71910. If the flow sent the undiscounted price, sent rupees instead of paise, or lost a paisa to rounding, customers would be overcharged or payments would fail. I want a test that drives the UPI option to a real pay request and holds that amount fixed.

The existing tests drive the payment option screen through Robolectric. One picks UPI and checks the result intent: the "paymentOptionInString" extra, the txnId, and that exactly one new pending order exists. None of them looks at the options object the screen hands to Razorpay. So the discounted amount and its conversion to paise are unguarded, even though that is the number the customer actually pays.

My plan is to sign in, apply WELCOME10 through the API service, and open the activity with a finalAmount of 719.1 and a default payment gateway whose upiGateway is 8, which should route UPI to Razorpay. Then I click the option at position 2, wait for the llUPIRazorPay form to show, type a UPI id and press pay. To see the request, I swap screen.razorpay for an anonymous Razorpay subclass built with the screen's razorPayKey. It overrides validateFields, records the JSONObject and then calls super. I prefer this to a mock because the real validation and the rest of the flow still run, so the test ends the way a real payment does, with the activity finishing. The test has to reach razorpay, razorPayKey, binding and finalAmount, so I still need to check that the test package can see them.

The test should assert two things. First, finalAmount is still 719.1, so the coupon price carried through. Second, the recorded "amount" is exactly 71910. The exact integer matters most: 719.1 times 100 comes out as exactly 71910 in double arithmetic, so a converter that truncates instead of rounding would still send 71910 here. The test catches the rupees-versus-paise mistake, though not that one. It also needs imports for Razorpay, ValidationListener and org.json.JSONObject.